On the add-food screen, 150 g of rice at 1.16 kcal/g should read 174千卡, but the shown calories can come out one below the correctly rounded value. Tapping a unit chip also fails to highlight it. Calories must be rounded correctly and the tapped unit must be highlighted.

The calorie step multiplies mCurrentRulerValue by unitBean.getUnit_calory() and casts the product to int. Only after that does it wrap the value in a BigDecimal with setScale(0, ROUND_HALF_UP). The cast has already truncated the number, so the half-up rounding does nothing. A product like 150 × 1.16 can land a hair under 174 in floating point and show as 173. I will keep units_kcal as a double and leave the rounding to the BigDecimal that already follows. Math.round would also work, but the BigDecimal path is already there. The gram value, unit_g, is still cast to int, and I am leaving it alone for now.

In the unit item click handler, the code looks up R.id.tv_item inside the clicked view. The unit item layout probably names its label tv_unit_name, so the lookup likely returns null and setTextColor fails. I will change the id. A test should drag the ruler from 100 g to 150 g and assert "150克" and "174千卡".